The image-loading extension calls across the match and live modules pass fallback images under several different argument names: placeHolder, err, defaultImgRes, and placeholder with an isCircle flag. This is confusing, and call sites drift apart. Call sites should use one consistent placeholder argument, and round images should use the circular loader. This includes the basketball word-live adapter's team logos.

In this adapter, the host and guest team logos are loaded with load(…, placeHolder = R.mipmap.icon_baskeball_default_team_logo). Nearby code passes the same fallback as err, as defaultImgRes on loadCircle, or as placeholder plus isCircle = true on load. Each spelling probably maps to a different overload or parameter name in the extras, so the behaviour is hard to reason about. I'm settling on a single named argument, placeholder, and routing circle requests through loadCircle rather than keeping a boolean flag on load. The extension signatures in the extras module still need a look so that every caller compiles against the renamed parameter.

Here the edit is mechanical. Both branches, type 1 with the red icon and host logo and type 2 with the yellow icon and guest logo, switch to placeholder. The resource and visibility handling stay as they are. The landscape adapter previously used err, so its fallback semantics on failure should be checked. A test should confirm that a null or failing URL still shows the default team logo.